The section usage tracker no longer fits the rest of the feed code. Feed pages now hand it the new feed row types: carousel rows, single feed item rows, home carousel cover rows and a terminal actions row. The usage helpers and item model it calls have also been renamed. The tracker has to work with these again. It must still count every feed item a row shows, detect the end of a paged feed, and send the same enter, exit, display and end-of-feed events. Separately, time spent in screens opened from a section should be added to that section's session, and today nothing carries that time back to it.

The tracker is built around the old model. `onItemsLoaded` takes a list of `BindableModel`. A `ProgressModel` in that list means the end of the feed was reached. It expands `CollectionModel` entries and `FeedItemRow` entries into `FeedItem`s by casting `content.item` to `FeedItem`, and takes a `ContentRow`'s `feedItem` as it is. The tracker also calls `UsageEvents.createEvent`, `submitItemEnter` and `submitItemExit`. It reads `isPromoted`, `isSection` and `partnerId()` in their old forms and compares against `DiscoStyle.GRID`. The feed pages and neighbouring helpers have moved on. The source URL collector and the new row-size helper already switch over `FeedRow` subtypes: `CarouselRow.sectionItems`, `FeedItemRow<*>.item`, `HomeCarouselCoverItem.coverItems`, each reached through `data.item`. The tracker has to speak that same language.

For flattening I'll follow the shape the row-size helper uses. Carousel rows and cover rows each give all their items in order. A feed item row gives its single item, and anything else gives nothing. `ContentRow` has no counterpart in the new model, so it drops out. The typed `data.item` also removes the unchecked casts to `FeedItem`. `FeedItemRow` is now generic, so the check has to be the star-projected form. I could call the shared helper directly. For now I'll keep the `when` local, so that the end-of-feed filtering and the flattening stay together in one place.

End-of-feed detection now keys on `PackageActionsFeedRow`, which the new row list ends with where the progress model used to sit. That row must also be filtered out before flattening. It falls into the `else` branch anyway, but an explicit filter keeps the intent readable. I still need to confirm with the feed page that this row appears only at the true end and not on every page. Otherwise `reachedEndOfFeed` would flip early, and the exit event and the end-of-feed event would fire wrongly for paged sections.

The event calls are mostly renames. `createSectionEvent` replaces `createEvent`, `logViewItem` replaces `submitItemEnter`, and `logItemViewed` replaces `submitItemExit`. `logItemViewed` takes more positional parameters than before. I'll pass 0, false and -1 for the ones the tracker has no value for, which are probably a count, a flag and a position. I'll keep `promoted` last so the starting item's promotion still reaches the exit event. I need to check those defaults against `logItemViewed`'s signature so no real value gets lost. `isPromoted()` and `isSection()` are now functions and `partnerId` is a property. The explicit `set<String>` type arguments on `nav_from` can go, because `set` now infers the type. `DiscoStyle` becomes `DiscoModStyle`. `promoted` is still read once at construction, and the comment saying so stays true.

For the time-spent need, I'll add a second shared relay beside `itemViewedEvents` in the companion, named `eventBus`, carrying a small `PageEvent` with a section id and a duration. Like the items-viewed relay, it is shared by every tracker. Screens opened from a section can publish to it without holding a tracker reference. Folding the received duration into the owning session is left to whoever subscribes, and I should check where that subscription lives.

Tests should pin down `onItemsLoaded`. A list with the actions row should set `reachedEndOfFeed` and leave that row out of the items. Carousel and cover rows should expand to their items in order. Empty carousels should add nothing, and unknown rows should be ignored. They should also check that the exit path still submits the item-viewed event with the construction-time `promoted` value. Finally, the end-of-feed event should fire only when the section is paged and the end was reached.